The grid click handler in MainRhymeActivity uses placeholder names (arg1, arg3, ij) that say nothing about their role. That makes the code harder to read and maintain. Give them descriptive names without changing what the click does or the slide transition.

Right now onItemClick takes a grid adapter view, an unnamed View arg1, the position pos and an unnamed long arg3. It builds an Intent called ij for SongPoemActivity, puts the position in as the "position" extra, starts the activity and then calls overridePendingTransition with R.anim.rightin and R.anim.rightout. The behaviour is fine. Only the names are unclear. I'll use view and id for the parameters, matching the AdapterView.OnItemClickListener convention, and intent for the Intent. I'm keeping this a pure rename. The extra key, the target class and the ordering all stay as they are, and so does the overridePendingTransition call made right after startActivity, which the comment relies on.

The song screen is getting the same cleanup (adRequest1, found, arg0, and a curTime variable reused for the total length), so naming stays consistent across both. The new names don't collide with anything else in scope. A test only needs to confirm that tapping an item still opens SongPoemActivity with the tapped position as the "position" extra.